Across the app, the shared "MP4Shared" preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 is the private mode to follow it. Every call site should state its intended access mode by name, so the code reads clearly and stays consistent.

In ListOfFriendsDialog.onCreate, the settings field is set by calling getSharedPreferences("MP4Shared", 0), and the same bare literal appears in the GCM registration service, UploadDialog, MenuDialog, and several list fragments. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: nothing at the call site says what 0 means, and a later edit could swap in another integer without anyone noticing. Naming the constant costs nothing and changes nothing at runtime. That is better than adding a shared helper for opening preferences, which would be a larger refactor than this cleanup needs.

This file does not yet import android.content.Context, so I need to add that import, and the same applies to the other files that lack it. Some sites use a PREFS_NAME field instead of the literal name, and they get the same mode change. I should probably grep for any remaining getSharedPreferences(..., 0) calls. A test only has to confirm that stored values such as the token still read back unchanged.